The lobby window should show which player it belongs to. When several players run in one JVM, or when a user opens the lobby, it is hard to tell who is who. The window, titled "Lobby", should visibly show the player's name and numeric id, and a test should guard this so it doesn't regress.

The test class already drives the lobby through LobbyController with three players in one JVM. I want the window built for a Player, for example Player(2001, "Zoe"), to be visible as soon as the controller is constructed, to carry the title "Lobby", and to show "Zoe" and "2001" as labels. Whether the frame does this today, and where the labels sit, still needs a look in LobbyController/LobbyFrame. The test shouldn't depend on that layout, so it will reach the frame through the controller's frame field and check for JLabel text anywhere in the component tree. Nested panels are likely, so I will write a small recursive search that descends into any Container that is not a JLabel and matches JLabel text exactly.

Matching exact text pins down the requirement: the id must appear as its own label, "2001", not folded into some combined string. The test needs a display, like the other tests here. It also creates a visible frame and doesn't dispose of it. That is acceptable for now but worth keeping in mind if the test suite starts leaking windows.